The channel-settings view model that sends a channel's intrusion settings to the device builds its request chain and its channel-list type on helpers with unclear names, such as `qh.a_2.c`, `vg.a_2.a()`, `hh.r_2`, `ch.j_2`, `ah.a_2` and `entity.BaseEntity`. Nobody can tell from reading it which thread the request runs on, which thread delivers results, or what list type the adapter gets. I want this code written against the real RxJava 3 and list-adapter types, with the same behaviour. The sibling detection view models need the same treatment so the screens stay consistent and maintainable.

Today the save path in `MisaRioViewModel` takes the observable from `DataApiManager.deviceParamApi().setDeviceParam(did, JsonUtils.toJson(postBaseRequest))` and chains `.n(qh.a_2.c).k(vg.a_2.a())` onto it. It then wraps the result twice with `hh.r_2`, first with `ResultHelper.ResultFunction(ParseEmptyDataFunction)` and then with `ResultHelper.ResultFunction(ToEmptyResultMapper)`. Finally it passes an observer built by `ch.j_2` from `EmptyResultHandler`, `EmptyErrorHandler` and two `ah.a_2` fields. The channel list is exposed as `MutableLiveData<Event<List<BaseEntity>>>`. None of these names says what it does. Going by their positions and arguments, they are probably subscribeOn, observeOn, a map operator, a lambda observer, and the empty action and empty consumer.

I am writing each of them as what it most likely is. The request runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The two wrappers become `ObservableMap`, and the observer becomes `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. I could chain `.map(...)` and `subscribe(...)` instead. That would be more idiomatic, but it changes the shape of the code more than I need to. Keeping explicit `ObservableMap` nesting leaves the order of the two mapping steps plain to see, and that order matters: parsing happens first, then mapping to an empty result. The final call still goes through `c` on the mapped observable. I leave it as it is, but I need to check that it resolves against the RxJava 3 `Observable` type.

The list element type changes from `BaseEntity` to BRVAH's `MultiItemEntity`. `mutableChannels` and `channels` share one instance, so they change together. Whatever fills `channels` and every fragment or adapter that observes it still needs a look, because each must now produce and accept `MultiItemEntity`. `ZaltaRixViewModel`, `VelleNexViewModel` and `PackageDetectionViewModel` follow the same pattern. They get the same scheduler, map and observer replacements and the same list type change. `PackageDetectionViewModel` also switches its `ResourceUtils` import.

A test should replace the schedulers through RxJava plugins and then stub `setDeviceParam`. It should check that a success reply goes through parsing and then mapping, and that `EmptyResultHandler` updates `loadEvent` and the result event. It should also check that an error reaches `EmptyErrorHandler`, and that the channel list an observer receives holds `MultiItemEntity` items.